The `buffalo` activity and its static `showMessage` helper are full of bare numeric literals for Android framework values. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, layout params of `-1` and `-2`, `setTextSize(2, 20F)`, `setTextColor(-1)`, `addRule(13, -1)`, `setResult(-1, ...)` and `getSharedPreferences("cadet", 0)`. The same `0` mode appears in `grip`. Nobody can tell what these numbers mean without looking them up, and a wrong one would be easy to miss in review. Replace them with readable equivalents that make the intent clear. Runtime behaviour must stay exactly the same.

Right now `showMessage` removes the title bar and makes the window full-screen using plain integers. It builds a full-size `RelativeLayout`, adds a 20-unit white `TextView` centred in it, and sets that layout as the content view. The code comment "Centers the text in the full-screen layout" is the only hint that `addRule(13, -1)` means centre-in-parent. In `onCreate`, the countdown callback returns `-1` through `setResult`, and preferences are opened with mode `0`. Every one of these literals is a framework constant written out by value. That is the whole problem: the code works, but it can't be read or checked.

I want to swap each literal for its named constant and nothing else. That gives `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_SP`, `Color.WHITE`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, `RESULT_OK` and `MODE_PRIVATE`. Each has exactly the value it replaces, so the output is byte-for-byte the same in meaning. This needs imports for `Color`, `TypedValue`, `Window` and `WindowManager`. While I'm here, the fully qualified `android.widget.RelativeLayout.LayoutParams` can become plain `RelativeLayout.LayoutParams`, because `RelativeLayout` is already imported.

I'm not restructuring the method, adding XML layouts or renaming the odd identifiers such as `buffalo`, `grip`, "cadet" and "dhipin". Those would change more than readability and could break callers or stored preferences. The preference name and keys must stay exactly as they are, or existing saved data would stop being found. The comment about calling `requestWindowFeature` before `setContentView` still applies and stays. `grip` calls `showMessage` and also opens "cadet" with mode `0`, so I'll give it `MODE_PRIVATE` for consistency. Other classes probably use the same literals and still need a look, but they are out of scope here.

Since behaviour shouldn't change, tests should confirm equivalence. `showMessage` should leave a no-title, full-screen window, and its `TextView` should show the given message in white at 20sp. The text's layout params should be wrap-content with the centre-in-parent rule set. When the timer finishes, the activity should return `RESULT_OK` with an intent holding the "dhipin"-derived key. Reading "cope" from "cadet" in `grip` should keep working as before.